The StartApp launcher run reports how many tones the adapter holds and then prints the first five titles straight from the activity's ringtone data. That is not what someone opening the app would actually see. I want it to show the rows the main screen's list really lays out on a typical 1080x1920 phone, so its output shows the real first screen and not just the data behind it.

Today the start method builds the splash activity and idles the main looper for 3500 ms. It then builds AppMainActivity from the next started intent and prints list.getAdapter().getItemCount(). After that it loops over a fixed five entries of main.ringtones. None of that touches layout. It reads the model directly, so it would print five titles even if the RecyclerView laid out nothing or fewer rows fit. To report what is on screen, I pin the device with a Robolectric @Config using qualifiers w360dp-h640dp-xxhdpi, which comes to 1080x1920 px. After setup() I idle the main looper once more so the window's own layout pass runs. Then I walk list.getChildCount() and read each child's tvTitle TextView. That needs a TextView import, which probably has to be added.

I could force measure and layout by hand with 1080x1920 specs, as the row helpers in the other tests do now. That would report a layout I imposed, not the one the activity gets. Those helpers are moving to the same scroll-then-idle approach, so StartApp should match them. One edge case is a partly visible last row: it counts as a child and gets printed, which is fine. The output should state both the adapter count and the shown row count, so a mismatch between data and screen is easy to see.